MyBuddyActivity still refers to some resources by bare integer values: the layout, the title bar's right icon, and one clickable view in the @OnClick list and the onClick switch. Those literals break whenever resource IDs are regenerated, and they hide what is meant. Every reference should go through the generated R symbols so the screen keeps binding the right layout, icon and view across builds.

Right now getLayoutId returns a raw number. setImageResource on the title bar's right icon gets another raw number. The view that opens NewBuddyActivity, alongside tv_amb_newbuddy and iv_amb_newred, is listed in @OnClick by a literal and matched by the same literal as a switch case. Literals like these only line up with the current build's R. A resource change or a different aapt run can silently point them at the wrong layout, icon or view, or at nothing. I am swapping each one for its symbolic name: R.layout.activity_my_buddy, R.mipmap.add_friend and R.id.tv_amb_new_friend. I am not adding constants of my own, because R already gives names the build checks.

The case labels still compile only if the R.id fields are constant expressions, which they are in an application module, and the other cases already use R.id. The generated MyBuddyActivity_ViewBinding looks up the same literal for its click wiring. It has to move to R.id.tv_amb_new_friend as well, or the binding and the switch could fall out of sync. A useful check is that tapping that view still launches NewBuddyActivity and that the add-friend icon still renders.